AudioService's State enum carries raw integers (6, 3, 2, 1) as PlaybackState codes, and callers compare against bare numbers like 3. Those values only make sense with outside lookup and can drift silently. The codes should be self-describing so readers and callers see which playback state is meant.

Right now the State enum in AudioService hardcodes Preparing as 6, Playing as 3, Paused as 2 and Stopped as 1. The class comment points at android.media.session.PlaybackState to explain them. That works, but nothing ties the numbers to the framework, and a reader must look each one up. SoundboardService makes it worse: it calls sourceController.hasState(3) with a bare literal. I want to use the framework constants STATE_BUFFERING, STATE_PLAYING, STATE_PAUSED and STATE_STOPPED directly. These are compile-time ints, so they work as enum constructor arguments, and the runtime values should not change as long as they match what is there today.

The package-private code field stays as it is, so callers keep reading State.X.code. In SoundboardService I replace the literal 3 with State.Playing.code, so the subclass follows the enum instead of repeating the number. Other raw literals in the project, such as the one-day max age and the storage state strings, get the same treatment. A test should pin each enum's code to its PlaybackState constant and check that the CONNECTED promotion still fires when the controller reports Playing.